Two tests for the questionnaire screen each repeat the same setup. Each one submits course 101's intensity the way the training-complete screen does. Each then builds a throwaway host activity, puts one asked move into a list and starts the questionnaire, then takes the started intent from the host. Only the move differs between the two tests. The copying makes the tests harder to read, and a change to the submit call or the start arguments could easily reach one test but not the other. I want a single shared setup that both tests use, with no change to what the tests check.

In this test class, two tests open the questionnaire the same way. The first checks move 1011, on day 1 of the plan. The second first uploads 360 of the 720 seconds of key move 2 and then expects "50" in `tv_percentage`. Before that, both call `PlayFlow.call` with `FitAppHttpMethod.submitSportData(s, token, "0", memberId, date, 2, "0", 1L, 101L)`. Both build a plain `Activity` host through Robolectric and wrap one `FindRecordFeedbackQuestionV2` in an `ArrayList`. Both call `QuestionnaireActivity.start(host, asked, date, 1L, 101L, date, "开合跳热身", "L1")` and then read `shadowOf(host).getNextStartedActivity()`. Only the question object differs: `(1011, 1, 1, 60, 1)` in the first test and `(1012, 2, 0, 720, 1)` in the second.

Because the sequence is copied, the two tests can drift apart. A fix to the course id, the plan id or the title string might land in one test and not the other. The shared part also hides what each test is really about: the asked move and, in the second test, the earlier upload.

I will move the shared sequence into a private static helper. It takes the `Session`, the date string and the single move, and returns the started `Intent`. Passing one `FindRecordFeedbackQuestionV2` keeps the helper narrow, since every call asks exactly one move. I considered passing the whole list, or adding parameters for course id, plan id and title. Both tests use 101, 1L and "开合跳热身", so that would add parameters nobody uses yet. I also considered building the activity inside the helper. I decided against it: the first test needs the `ActivityController` for later lifecycle steps, and the second only calls `.get()`. Returning the intent lets each test build its activity its own way.

Order matters. In the second test, `PlayFlow.uploadMove(101, 2, 360, "10:00:00")` has to run before the intensity is submitted, as it does today. That call stays in the test body, ahead of the helper call, and the submit inside the helper still comes after it. In the first test, the submit comes before the host is built, and it should keep doing so. The day-1 comment should stay next to the move argument. The helper still needs the `Session` from the caller, and its javadoc should say that it submits course 101's intensity the way `TrainCompleteActivity` does. The imports for `Intent`, `Activity` and `ArrayList` are still used, now inside the helper.

The assertions do not change, so success means both tests pass exactly as they do now. The first test still finds the title and calorie views. The second still reads "50" after `PlayFlow.await`. No new test is needed. If the helper returned null because no activity was started, Robolectric would fail at build time, just as the inline code would.